In LoginManager, every anonymous JsonCallBack handler names its RequestCall parameter `cc`. That covers the onError and onResponse overrides for the login requests, the user-info fetch and the user-info refresh. The name says nothing about what the parameter holds, so anyone reading or extending these handlers has to look up the callback's declaration to find out. I'd like the parameter to have a descriptive name that makes clear it is the request call the callback belongs to, and the same name should be used in every handler in the class so they read consistently. Behaviour must not change.

The class contains several network flows. Each one builds a RequestCall, either with getBuilder.build() or with postStringBuilder carrying headers and body, and then calls execute with an anonymous JsonCallBack. The type parameter of that callback differs between flows: ResponseEntity<RstData>, ResponseEntity<String>, ResponseEntity<LoginForAnHuiBean> or ResponseEntity<UserInfo>. Every callback overrides onError(Call, Exception, RequestCall) and onResponse(ResponseEntity<...>, RequestCall), and in each case the third or second parameter is named `cc`. The bodies report failures through loginCallback.callback with LOGIN_CODE_FAIL_EXCEPTION when the exception is an IOException. The user-info refresh is different: it calls notifyUserInfo with USER_INFO_CODE_FAIL, or with USER_INFO_CODE_SUCCESS once UserSession has been updated.

The problem here is readability, not correctness. `cc` is an unclear abbreviation. It sits next to the request's own `requestCall` local and the `call` parameter, which is an OkHttp Call, so a reader cannot tell what `cc` stands for without reading the callback's declaration. The parameter is the RequestCall that is currently executing, so I will rename it `currentCall`. That name says what the object is and stays distinct from both `call` and `requestCall`.

Java parameter names are not part of an override's signature, so the rename has no effect on overriding, compilation against JsonCallBack, or binary compatibility. I will not touch the JsonCallBack declaration itself. That is outside this file and would be a separate decision, and it still needs a look to see whether its abstract methods use a matching name. I also considered `requestCall`. It would shadow the enclosing local of the same name, or at least confuse readers about it, and it would trigger lint warnings. That rules it out.

The main risk is a missed spot. If any handler body refers to `cc`, every reference has to be renamed along with the parameter, or the code will not compile. The bodies I am changing appear to use only `e`, `response`/`entity`, loginCallback, UserSession and notifyUserInfo. I will still search the class for any remaining `cc` after the edit, because a missed one shows up immediately as a compile error. I also have to cover every anonymous JsonCallBack in the class so the naming is uniform: the login flows near the top, the AnHui login, the user-info request, the user-info refresh, and the two later login variants. Anonymous classes declared inside these flows, such as nested callbacks further down, may also use `cc`. Those need checking too, and a rename inside a nested scope must not end up shadowing an outer `currentCall`.

Nothing else has to change. The log messages, the Chinese user-facing strings such as "网络异常，请稍后尝试。" and "服务器繁忙，请稍后尝试", the result codes and the control flow all stay exactly as they are. No public API of LoginManager is affected, because the renamed parameters belong to anonymous inner classes.

No new behavioural test is needed, since nothing observable changes. The check is that the module compiles. Any existing tests that drive the login callbacks should pass unchanged: an IOException in onError still yields LOGIN_CODE_FAIL_EXCEPTION, and a successful user-info response still sets UserSession and notifies with USER_INFO_CODE_SUCCESS.